Several DTO accessors use vague or misspelled local and parameter names, such as val/test in PaymentTermDTO.getLatestDueDay and typo'd setter parameters elsewhere. This makes the code harder to read and review. The names should say what they hold, with behaviour unchanged.

In getLatestDueDay the loop walks daysUntilNetPayment, firstDiscountDeadline and secondDiscountDeadline. It keeps the largest non-null value in a local called val, using a loop variable called test. It starts from Integer.MIN_VALUE and returns null when the result is negative. The names say nothing: test is a day count and val is the latest one found so far. I am renaming them to days and latest. I am not rewriting the method with streams or Math.max, because the existing comment documents the Integer.MIN_VALUE start and the negative-to-null mapping, and I want the logic to stay exactly as it is.

The edge cases stay the same. If every field is null, latest stays at MIN_VALUE and the method returns null. If there is a lone negative entry, it wins and is still mapped to null. The sibling setters get the same treatment, so each parameter matches its field name. A test should pin down the all-null case, a negative-only case, and the maximum among mixed values.